The thread pool setup in ThreadPoolTask gives its maximum pool size as the bare literal 2147483647. A reader has to recognise that number as the largest int to see that the pool has no real upper bound. The code should state that intent directly, with no change in how the pool behaves.

The static initializer builds THREAD_POOL_EXECUTOR as a ThreadPoolExecutor with zero core threads, a maximum of 2147483647, a 5-second keep-alive, a SynchronousQueue and THREAD_FACTORY. The comment above it already says the thread count is unbounded. The literal only makes that true because it happens to equal the int ceiling, so writing Integer.MAX_VALUE lets the code say what the comment says. That is the same constant Executors.newCachedThreadPool uses. I considered a named local constant for the bound, but that adds indirection with no benefit, since the standard constant already names the idea.

The value is identical, so the executor's behaviour does not change. Thread reuse, the 5-second idle timeout and the queueing behaviour all stay as they are. The raw SynchronousQueue type could also be parameterised, but that is separate cleanup I am leaving alone. No test is needed beyond the build still compiling. If one exists, it could assert that getMaximumPoolSize returns Integer.MAX_VALUE.